The package defines its own one-argument callback interface, Callback6, which duplicates Kotlin's standard single-argument function type. Because of this, these callbacks cannot be passed straight to Kotlin APIs or lambdas that expect a plain one-argument function. I want ConditionalLookup and the other callback classes, fields and constructor parameters across the package to use the standard Kotlin function type, so they interoperate without adapters.

ConditionalLookup implements Callback6. Its onTrue and onFalse fields and its constructor parameters are also Callback6. Its invoke(Object) method casts the argument to FlowScope and, based on the flag state, delegates to one of the two callbacks. Callback6 has the same shape as kotlin.jvm.functions.Function1, a single invoke(Object) returning Object. Replacing it outright is cleaner than keeping it and wrapping values at each boundary. Wrapping would mean an adapter class, plus a double indirection on every call. The invoke body stays as it is. Only the declared types of the local variables callback6 and callback62 change, and the @Override comment should now name Function1.

This has to be done across the whole package at once. Callers construct ConditionalLookup with other callback instances, and those must be Function1 as well. So DatabaseQuery, ActionFunction, ResultMapper and the rest switch their implements clause. Field types such as WrappedContinuation.scopeHolder and Disposer.composer change too. Every file needs an import of kotlin.jvm.functions.Function1. Afterwards I should search for leftover Callback6 references before deleting the interface, because any that remain would break the build. No behaviour should change. A test should confirm that a ConditionalLookup built from Kotlin lambdas still calls onTrue or onFalse according to the flag state, with type 0 reading the initial entry and any other type reading the target entry.